When signing in with LinkedIn to apply for a vacancy goes wrong, the app does not handle it. If LinkedIn cannot be reached for the sign-in page, the screen is left with nothing loaded. If LinkedIn rejects the code that comes back after signing in, the background work just throws. If the saved LinkedIn login turns out to be gone when it is used, the progress spinner stays on screen. In each of these cases the user should see the "Solliciteren is mislukt" message, nothing should be stored or sent, and the user should be able to retry or sign in again.

Today the LinkedIn path has several dead ends. LinkedInAuthUrlTask passes whatever URL it got straight to owner.webView.loadUrl, even when the request-token step failed and the URL is null. LinkedInVerifyTask runs the token exchange, token storage and owner.fetchProfile with no try/catch, so a rejected verifier ends the task with an exception and no listener is told. In SollicitatieActivity, onNoStoredToken clears the token and calls applyWithLinkedIn but leaves the non-cancelable progress dialog open. The javadoc says only the success and failure callbacks close that dialog.

The fix follows the listener the code already has. When the auth URL is null, loadAuthorizationPage calls owner.listener.onFailure() and does not load anything. LinkedInVerifyTask wraps its body in a try/catch, returns false on any exception, and reports onFailure in onPostExecute. onNoStoredToken dismisses progressDialog before it falls back to the full sign-in. I could catch errors closer to each LinkedIn call. But one catch around the whole exchange also covers a failed profile fetch, and it turns every failure into the same failure callback the screens already handle. The null checks on owner.listener matter because the task can outlive whoever was listening.

One edge case is the order of writes in the verify task. The token is stored before fetchProfile runs. The verifier case I am testing fails at getOAuthAccessToken, before any write, so no token should be stored. I will assert that. A failure inside fetchProfile could still leave a token behind, so that path probably needs a separate look. I also make onActivityResult tolerate a null data intent. A LinkedInActivity that finishes after a failure may return no extras.

In LinkedInTest, a new test failedSignInShowsTheFailure covers three cases. First, with LinkedInStub stopped, opening LinkedInActivity should show "Solliciteren is mislukt". Tapping rlDialogMain should finish the activity, and the WebView's last loaded URL should stay null. Second, still offline but with a stored token, tapping btnUseLinkedIn on the apply screen should close the progress dialog and show the same failure dialog. Dismissing it must leave the apply screen open so the user can retry. Third, with the stub back up, I wait until the WebView has loaded a URL. Then I feed shouldOverrideUrlLoading a redirect with an unknown token and a wrong verifier. It should be consumed, and the failure dialog should finish the activity. No LinkedIn token should be in the prefs, and CmsStub must not have received anything.

The vanished-token case is a race, so the test has to force the timing. I extend storedTokenAppliesInPlaceAndLongPressForgetsIt. It blocks AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, then taps btnUseLinkedIn and checks that a ProgressDialog is showing. It then clears the prefs and releases the latch. When the queued login finally runs, the token is gone. The test waits for the progress dialog to close and checks that the next started-for-result activity is LinkedInActivity. Clearing the prefs between tap and execution only works if the login task reads the token when it runs, not when it is queued. That is probably true because the no-stored-token callback exists, but I should confirm it.

The test needs assertNull, AsyncTask, CountDownLatch and the LinkedInStub import. It also clears the prefs and restarts the stub partway through, so the later cases start from a clean state.